Cloning a field group bean does not give an independent copy of its indexed (array) attribute data. Adding, removing or editing rows on the clone also changes the original bean. Cloned beans should be safe to modify on their own, so that changes to one never leak into the other.

Right now clone() calls super.clone() and then does putAll of m_indexedAttributesGroupView into the clone's m_indexedAttributesGroupView. If super.clone() is a plain field-by-field copy, the clone's field probably points at the very same map, so the putAll only copies the map into itself. Even if the clone had its own map, putAll copies references only. Either way the clone shares each array's List of rows and every row Map with the original. Editing a row or the list of rows through one bean changes the other.

I'll assign a fresh map, built by a helper, instead of calling putAll. The helper copies three levels: the outer map, each rows List into a new ArrayList, and each row Map into a new HashMap. A null rows list and a null row must stay null, not become empty. The values inside each row stay shared references, which I think is enough because rows hold attribute values. A test should change, add and remove rows on the clone and check that the original does not change, and also check that null entries survive the copy.